The survey response task builds its login pair from one millisecond timestamp, so the password carries the same value as the username and can be read off from it. The password should be random and unrelated to the username. Separately, the HTTP clients this task creates are never released after a request, so connections and resources build up each time survey data is sent. That should stop.

Today `getLoginPair()` reads `Calendar.getInstance().getTimeInMillis()` once and appends that same `nowM` to both "user_survery_resp" and "password_survey_resp". Anyone who sees the username therefore knows the password. I keep the username as it is, since it presumably has to stay recognisable to the server. For the password I fill 16 bytes from `SecureRandom` and append them, Base64-encoded, to the existing prefix. I use `NO_WRAP | URL_SAFE | NO_PADDING` so the result has no newline, '=' padding, '+' or '/'. Those characters could upset form encoding when the pair goes out in the request. The `Base64` class used here is presumably `android.util.Base64`, and I still need to check it is already imported in this file.

I also update the doc comment so it matches the new behaviour: only the username depends on the timestamp, and the password is random. In the two request methods, the `DefaultHttpClient` is built and used but its connection manager is never shut down. I call `httpClient.getConnectionManager().shutdown()` after each try/catch, just before the first method returns and just before the final log call in the second, so it runs on the normal path and after the caught exceptions. Tests should check three things: two calls give different passwords, the password no longer contains the username's timestamp, and the encoded part uses only URL-safe characters with no padding or line breaks.